The project doesn't compile. View lookups across the home and mall screens refer to view IDs through `R.ViewIds`, and that class doesn't exist in the generated resources, where Android puts them under `R.id`. Every screen that binds these views needs to build again so the app can run.

In `BannerStudyFiveBinding.bind`, the code looks up `banner_view`, `recyclerView`, `root_lin` and `title_view` by reading their ids from `R.ViewIds`, and the providers do the same. Android's resource generator puts view ids in the nested class `R.id`, so these references can't resolve. One file fails, and the whole module fails with it. The fix that fits the framework is to point every lookup at `R.id.<name>`. Adding a `ViewIds` alias class would only hide the mismatch and would need upkeep as layouts change. The `missingId` label and the `break missingId` fallback should stay exactly as they are.

Some of the same files also import classes from packages that probably don't exist: `util.ImageLoader2` and `base.net.RetrofitManager`. Those imports have to change as well, or the build still fails. I'll search the project for any remaining `R.ViewIds` usages. The check that matters is a clean build, ideally plus inflating each layout to confirm the ids resolve at runtime.